The activity no longer compiles. The shared permission-dialog helpers now use different named parameters for their button callbacks, fragment manager and dialog tag, and the old names are rejected. Both calls that show or refresh the "enable notification" hint dialog need to match the helpers again. The behaviour should stay the same: "later" only dismisses, and "enable" opens the notification listener settings.

Two calls into PermissionDialogs use named arguments. showOrUpdateNotificationDialog takes messageResId, onCancel, onPositiveClick, fragmentManager and dialogTag. updateNotificationDialogCallbacks takes the same names without the message. Those names no longer match the helper signatures, so I rename them to titleRes, later, enable, manager and tag. The values stay as they are: the hint string, an empty dismiss lambda, openNotificationListenerSettings, supportFragmentManager and "dialog_enable_notification". I keep the tag identical in both places because the comment requires it, so that the show call and the re-attach call refer to the same dialog. I stick to renaming instead of reordering to positional arguments, because named ones survive future parameter shuffles and make it obvious which lambda is the positive action.

SmsNotificationActivity gets the same treatment for updateNotificationDialogCallbacks, and there the launch-activity dialog moves to negativeClick and positiveClick. Other callers of these helpers probably need the same update, and I should check them. Beyond a successful build, a test should confirm that tapping "enable" still opens the listener settings, and that "later" only dismisses the dialog.